The drawer base activity calls the navigation drawer, its toggle and the action bar through short, unclear method names such as `f(0)`, `K(...)`, `d(...)`, `C(...)`, `l()` and `S().t(true)`. Nobody can tell what these calls do without digging into the library. The code should use the framework's documented method names, with drawer behaviour unchanged: first-launch auto-open, back-press closing, the home button, configuration changes and toggle syncing. Sibling activities that use the same kind of calls for fragments and the action bar should be made readable the same way, so the code base stays consistent and maintainable.

Right now BaseDrawerActivity reaches into NavigationView, DrawerLayout, ActionBarDrawerToggle and the support action bar through one- or two-letter methods. `navigationView.f(0)` fetches the header view. `drawerLayout.K(GravityCompat.START)` opens the drawer and `d(...)` closes it. `C(...)` tests whether it is open. The toggle's `f`, `g`, `j` and `l` handle configuration changes, option items, indicator enabling and state syncing, and `drawerLayout.a(drawerToggle)` registers the toggle as a listener. `S().t(true)` turns on the up arrow. What each call means can only be inferred from the surrounding context, such as the "Close navigation drawer" comment or the argument types. That makes every review and every bug hunt in this class slower than it needs to be.

The fix is a one-to-one rename to the documented names, with no change in control flow. The header calls become `getHeaderView(0)`. Opening, closing and checking the drawer become `openDrawer`, `closeDrawer` and `isDrawerOpen`. The toggle calls become `onConfigurationChanged`, `onOptionsItemSelected`, `setDrawerIndicatorEnabled` and `syncState`. Registration becomes `addDrawerListener`, and the action bar call becomes `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. I'm deliberately not restructuring anything, for example by pulling the drawer handling into a helper or wrapping the toggle. The goal is readability with provably identical behaviour, and a pure rename keeps the change easy to verify call by call.

The surrounding logic stays exactly as it is. Both header blocks remain guarded by `getHeaderCount() > 0`. The first-launch auto-open still happens only when the `save_left_drawer_shown` preference is absent, and the flag is written before opening. `onBackPressed` still returns early after closing an open drawer. `onOptionsItemSelected` still lets the toggle consume the item first and then opens the drawer on `android.R.id.home`. `onDrawerItemSelected` still closes the drawer before the "already checked" early return. `getSupportActionBar()` is dereferenced without a null check, just as `S()` was, so I'm not changing that assumption here. It relies on the toolbar having been set as the support action bar, which probably still deserves a look separately.

The same unclear style appears elsewhere, so for consistency those activities should get the same treatment. SquadPlayersActivity2, SponsorsActivity and LiveTickerActivity use `J()` or `getSupportFragmentManager().h0(...)` to find fragments, `m().p(...).h()` for transactions, and `S().t(true)` for the up arrow. They read better as `getSupportFragmentManager()`, `findFragmentById`, `beginTransaction().add(...).commit()` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. The subclasses of this base activity, including the new launcher activity, call `getSupportFragmentManager()` and `getSupportActionBar()` directly and override `getDrawerSelectedId`, so they should fit naturally once the base class uses the documented names too.

The main risk is a mismatched mapping: a close swapped for an open, or `syncState` confused with something else. The drawer toggle call sites in `initDrawer` matter most, because an error there would silently break the hamburger indicator. I'll check each renamed call against the context it sits in, such as back-press handling implying an open check followed by a close, and the home item implying an open.

A test should confirm several behaviours. The drawer opens automatically only on the very first launch and not afterwards. Back pressed with the drawer open closes it and does not finish the activity. Back pressed with the drawer closed falls through to the normal behaviour. Tapping home opens the drawer, and selecting a drawer item closes it. After a rotation the toggle indicator is still in sync, and the header text shows the app name from `CalendarUtils.getAppName()`.